The mutable float box that animation and drag code shares is named `sc4`, and its field is `f`. Anyone reading the fling, drag, sheet-swipe or pulse code can't tell what the type is. It should have a descriptive name and field, used consistently everywhere, with no change in behaviour.

FlingStep holds two `sc4` boxes, `lastValue` and `velocityLeft`. On each frame it reads the animation value, computes the delta from `lastValue.f`, and passes it to `scope.transform`. It then writes back the new value and the velocity, and stops the animation once the unconsumed part exceeds 0.5. The logic is fine; the trouble is that `sc4`/`f` says nothing about what the box is. The same box also appears in FloatAnimationJob, DragStep, the modal sheet swipe coroutine, LambdaDispatcher's pulse, and SeatContent. So I'm renaming the class to `FloatHolder` and the field to `value`, rather than adding a wrapper or a second type alongside the old one.

This is a pure rename. The arithmetic, the 0.5 threshold and `isRunning = false` all stay exactly as they are. Every use of the type and field has to change together, including the Java call sites and SeatContent's constructor signature. Existing fling and drag tests should pass unchanged. That, plus a clean build, is enough to show nothing refers to `sc4` anymore.